The numeric key handling in the metronome canvas converts a pressed key into a digit by subtracting the literal 48. That magic number is hard to read and depends on a reader knowing ASCII. Express the digit conversion in terms of the canvas key constants, so the intent is obvious, with behaviour unchanged.

In the Canvas.KEY_NUM9 branch, and presumably for the other digit keys that share it, the handler reads the current time. If more than INPUT_DELAY has passed since prevTime, it sets metronome.rate to the digit. Otherwise it appends the digit to the existing rate. Both spots subtract a bare 48, and the comment explains that KEY_NUM0 equals '0'. The behaviour is fine, but the number is a magic constant. I want to subtract Canvas.KEY_NUM0 directly. The value is the same, so the result does not change.

The only fact this relies on is that KEY_NUM0 through KEY_NUM9 have consecutive codes. I will state that in the comment rather than mentioning ASCII. I don't need a separate helper or a lookup table for two expressions. A test should confirm that pressing 1, 2, 0 quickly yields 120, and that a digit pressed after a pause restarts the rate.